On the telco screen, the user can leave after sending a request but before the server replies. When the reply comes in, the screen still tries to show its success or error dialog on an activity that is finishing or destroyed. That can crash the app. A reply that arrives after the user has left should show nothing.

In TelcoActivity, the request callback posts its outcome via runOnUiThread. There it shows the success dialog when status is 1 and another dialog otherwise, and onError always calls showErrorDialog. Nothing checks whether the activity is still alive. If the user pressed back while the request was in flight, the dialog is built against a finishing or destroyed window, which probably throws a window-leak or bad-token error. The fix belongs inside the UI-thread runnable, because isFinishing() and isDestroyed() are only meaningful on the main thread at that moment. Checking before posting would leave a race. In the success path I return early. In onError I wrap the call in the same condition.

The same gap exists in CouponShareActivity and in CouponsetInfoActivity's showResultDialog, so I guard those the same way. Tests for those screens leave the screen before the reply and assert that no new dialog appears. A similar test for the telco screen would be worth adding.